The dp-to-pixel helper sits in `UiUtils` and is reached from that class by many holders, dialogs and custom views, including `LeaderFooterProductHolder`. Density conversion should instead live under its own dedicated utility name. Every caller should use that, so unit conversion is easy to find and no longer bundled with general UI helpers.

Today `LeaderFooterProductHolder.onBindView` asks `ImageRequestFactory.displaySized` for the footer image at `UiUtils.dpToPx(93.0F)`. Many other classes do the same: leaderboard holders, checkout dialogs, discount notices, the number selector and the mask overlay. The conversion is scattered under a grab-bag class name, and I want a focused home for it. This step relocates a call and does not change behaviour. The holder should request the same 93dp size. I keep the call shape, a float dp in and an int px out, so each site stays a one-token swap. I don't wrap it or pass a Context.

Beyond swapping the import and the call here, every other `UiUtils.dpToPx` caller in the project must move at the same time. Any straggler needs a search before I drop the old helper. Some touched files also pick up other import or binding-name changes. Those need a check that they still compile. A test should pin that the new helper returns the same pixel values as the old one at the same density.